The marker label reserves space on the wrong side of the chart. For the label positions where drawTargets draws above the chart, the reserved inset ends up at the bottom, and for the position drawn below, it ends up at the top. The label overlaps chart content, and empty space appears on the opposite edge. Each reserved inset should sit on the side where the label is actually drawn.

Right now the inset code in MarkerLabelComponent switches on labelPosition.ordinal(). Ordinal 1 sets outInsets.top to context.toPx(0.0f) plus the label height from TextComponent.measure$default. Ordinals 0 and 3 share a later path that sets outInsets.bottom the same way. Ordinal 2 returns without reserving anything. drawTargets places the label the other way round: above the chart for 0 and 3, below it for 1. So the space is reserved on one edge and the label is drawn on the other. The header comment describes the same wrong mapping and needs to change with the code. The fix is to swap which field each branch writes, so 0 and 3 set top and 1 sets bottom, and keep measuring, validateBounds and the untouched ordinal 2.

I'd rather change the inset side than the drawing, because the drawing position is what users see and probably expect. I still need to check that whatever consumes outInsets applies top and bottom consistently. A test should check all four ordinals: 0 and 3 give top equal to the measured height with bottom unchanged, 1 gives the reverse, and 2 leaves both untouched.